In CommonUtils, the photo helpers have their names swapped. pickImageFromActivity and pickImageFromFragment open the camera, and takePhotoFromActivity and takePhotoFromFragment open the image picker. Anyone reading a call site gets the wrong idea of what it does. Each name should describe what it launches, and every screen should keep exactly the behaviour it has today.

Right now pickImageFromActivity calls takePhotoInternal with an ActivityHolderSupplier, and takePhotoFromActivity calls pickImageInternal with an ActivityLifecycleSupplier. The fragment pair is inverted the same way: pickImageFromFragment calls takePhotoInternal with fragment.getContext(), and takePhotoFromFragment calls pickImageInternal with fragment.getActivity(). Callers already depend on the actual behaviour, not the names. The camera-permission consumers call pickImageFromActivity to capture. The album and gallery branches in CarInfoFragment, DriverInfoFragment and CertPhotoPresenter call takePhoto*. GeLiWebActivity uses each name for the opposite purpose.

I could swap the method bodies instead. The result is the same, but swapping the names keeps each body next to its own supplier and leaves less to get wrong. Either way every caller has to move to the other name so that its runtime behaviour and request codes stay the same. The comment in DriverInfoFragment that names the helper needs updating too. A test should pin down that the takePhoto* methods start a camera intent and the pickImage* methods start a picker intent, for both the Activity and the Fragment variants.